The two failure callbacks in WorkHandler, one for downloads and one for uploads, take their error argument under the name "errorFlag". The value is an error code. It goes to the listener's onError, it is used to look up a message, and it is recorded as the result detail. The name suggests a boolean or a bitmask and misleads readers. It should read as what it is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today callBackDownloadFailMessage and callBackFailMessage each take an int named errorFlag. They do three things with it. They pass it to the listener's onError together with Modeling3dReconstructErrorsMessage.getMsg of the same value. They stringify it into setResultDetail on the DownloadInfo or UploadFileInfo. They stamp the end time and post the event. Nothing about it behaves like a flag: it is never masked, compared or tested for truth. So the name is simply wrong, and "errorCode" matches how the value is used and how the onError parameter is used elsewhere.

I considered changing the type, for example passing a richer error object, or folding the two nearly identical methods into one. Both would widen the scope, and the upload and download paths use different listener and info types. This is a pure rename confined to private methods, so callers inside the class are unaffected: they pass positionally and nothing outside can see the parameter name. The Javadoc still holds as written. The listeners stay optional, and the info object must remain non-null because the event is always posted. I am not adding a null guard, because that would be a behavioural change outside this cleanup.

The same sweep fixes other misnamings: isValiable becomes isValid, SplitInfoDbUtils's TAG uses its own class, and there are typo renames in SignatureUtils and RestClientContext. Callers of renamed public methods, such as getFileSHA256Signature, still need a look to confirm they are updated. No new behaviour needs testing. A compile plus the existing failure-path tests, which should still see the same code reach onError and the result detail, is sufficient.